In the meal booking screen, the click handler that opens the date-time picker keeps the picker's wheel layout in a local variable called `wheelLayout1`. The numeric suffix suggests there is more than one wheel layout, but there is only one, and the name doesn't say what it holds. Give the variable a name that states it is the date-time wheel layout, so the picker setup is easier to read and maintain. The picker must look and behave exactly as it does now.

In this click branch I build a `DatimePicker` for `MealBookActivity` and take its wheel layout through `getWheelLayout()`, storing it in a local named `wheelLayout1`. The rest of the branch uses that local to configure the wheel: it turns on cyclic scrolling, five visible items and the indicator, and turns off the curtain. It also sets the selected text color and makes the selected text bold, sets date and time mode 0 with no default value, and limits the range to between `DatimeEntity.now()` and ten years ahead. Last, it sets the Chinese date and time labels before `datePicker.show()`. The "1" suffix implies there is a second layout somewhere. That is misleading, because only one layout is used here.

The fix is to rename the local to `datimeWheelLayout`, which matches its type `DatimeWheelLayout`, and update every use in the branch. That means the declaration and all the setter calls from `setCyclicEnabled` through `setTimeLabel`. I considered dropping the local and calling `datePicker.getWheelLayout()` before each setter. That would repeat the lookup and make the block noisier, so a single well-named local is better. I'm keeping the name distinct from `datePicker` so the picker and its layout can't be confused. I'll leave the range comment as it is, since it describes behavior and not the variable.

The variable is local to this case block, so nothing outside the method refers to it, and no other files need changes. The listener's anonymous class uses its own parameters and doesn't touch the old name, though I'll check that while editing. No test can observe the rename. The check is that the project still compiles and the picker still opens with the same range, labels and styling.